Across the adapters, dialogs and listeners, `findViewById` results are still wrapped in explicit casts to `TextView`, `ImageView`, `NumberPicker` and similar. These casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the news adapter's binding code, the four lookups for `text_time`, `text_time_day`, `text_title` and `text_category` each cast the `findViewById` result to `TextView`. Since the platform made `findViewById` generic, the return type is inferred from the declared variable, so these casts are redundant. The same pattern shows up in the menu, spinner, dropdown and fleet adapters, in the staff bottom-sheet listener and in the date-time picker dialog. I'll remove them across the project instead of fixing one file and leaving the rest inconsistent.

The behaviour should stay the same. Inference still inserts the cast, so a wrong view type would still throw at the same point. Null results from missing views, like the optional OK and Cancel buttons, are still handled by the existing null checks. The minimum SDK and support library probably already provide the generic signature, but I should confirm that before relying on it. No new test is needed; a clean build and the existing binding behaviour are enough to check.